Size modifiers in several Compose screens still go through the `SizeKt` helpers and shared fill constants. Sizing and padding should go through one consistent set of entry points across the codebase, so that the `SizeKt` references can be retired. The QR-code error box and the full-size column must keep exactly the same layout as today.

In the QR-code error branch, the background box's modifier is built as `SizeKt.n(SizeKt.b(e0.l_2.a, 1.0f))`, then the divider colour and shape are applied on top. In case 19, the column reads the shared `FillElement` from `SizeKt.c`. Both depend on `SizeKt`. The other screens in this effort route the same calls elsewhere: `b` and `n` go through `androidx.compose.foundation.layout.c_2`, and padding goes through `androidx.compose.foundation.layout.a_2`. In `SettingsScreenKt`, `SizeKt.FillWholeMaxSize` is swapped for a `FillElement.Companion` call.

I keep the same calls and arguments (`b` with 1.0f, wrapped in `n`) and only change the owner to `c_2`. That keeps the behaviour and matches the pattern in the other files. For the shared constant, I build the element with `FillElement.Companion.size(1.0f)`. Other files treat `SizeKt.c` as the full-size fill, the same as `size(1.0f)`, but I still need to confirm that here rather than assume it, and then check that no `SizeKt` references remain. A test should confirm that the error box still fills its width and that the case-19 column still fills both dimensions.